When the cart validation response fails to parse, the cart screen does not open and the user gets no feedback. They tap and nothing happens. A data error message should appear in that case. The cart screen's transition animation should also actually take effect when it opens.

Right now, in ValidateCartCallback, the JSONException branch only prints the stack trace. The comment records that values already written to the cart stay and the cart screen is not opened, but the user is never told. I'll keep both of those behaviours, add a call to shop.uiUtils.showParseError(shop.activity), and update the comment to match. This lines up with the other callbacks, such as the avatar upload and category goods handlers, which now also surface parse errors instead of swallowing them.

While I'm here, overridePendingTransition is called before startActivity. That ordering probably means the custom enter/exit animations are not applied to the At_ShopCar launch. I'll move the call to just after startActivity. The "class" extra and the destination stay the same.

A test should feed malformed JSON and check two things: the error is shown and no activity starts. For valid input, it should check that At_ShopCar starts with the extra set.